When voice control hears "结束" (end) or "退出" (exit) and no command listener is registered, the recognizer callback crashes. The move commands already cope with a missing listener. End and exit should work the same way and still stop voice control and answer "好的".

In RecognizerCallback, the "结束" and "退出" branches call controller.stopVoiceControl(), then controller.handleCommand(...), then controller.commandListener.setListening(false) with no check, and then speak "好的" through controller.synthesizer. The existing comment says the move branches guard the listener with a null check and these two do not. So if nothing has registered a command listener, these branches throw a NullPointerException. The reply is never spoken, and the recognizer callback probably dies with it. I'll wrap both setListening calls in a null check, matching the move branches. I won't make the listener required, because the move branches already treat it as optional.

I also need to fix the comment. It should keep the note that these branches speak the reply at once and not after a delay, but drop the line about the missing null check. The ordering stays as it is: stop, handle, notify if present, speak. A test should send recognized text containing each keyword with commandListener set to null. It should assert that there is no exception and that startSpeaking is still called with "好的". It should also check that a registered listener still receives setListening(false).